When a watch-face push is cancelled while its preview image is still being downloaded, the face file's input stream is probably never closed, so a caller-supplied stream can leak. Cancelling a push at any stage should release the stream it was given. A test should pin this down, with a preview server that stalls until after the cancellation.

When pushWatchFace is given preview bitmaps, it probably asks the dial server under /transPreview/ for a preview before it sends the face. If the recorder cancels during that wait, the code that closes the face stream on finish or failure probably never runs on the cancellation path once the download returns. I need to check where cancellation is noticed relative to the preview step and make sure the stream is closed whatever way the push ends.

To reproduce this, the test needs a real local HTTP server that blocks until told to answer. WatchManagerTest already has a serve helper, but it is private. I will make it package-visible instead of copying it. The server waits on a latch. The test connects, points DIAL_SERVER at the server's port, and pushes a ByteArrayInputStream subclass that records close(). It waits for the "cancelled" event from a recorder that cancels, then releases the latch so the stalled download returns, and waits until closed is set. If the await is interrupted, the handler returns null, which per the helper's comment makes the server fail. That is the other way the download can end, and it must close the stream too. The server is stopped in a finally block so a failure does not leave the port held.